Tapping the steps or sleep card on the health pager should open the steps or sleep detail screen on the tapped day, with its day and week charts and totals. The date handed to those screens is in the wrong form, so the views cannot reliably open on that day.

In RunViewPager, both card click handlers set a Date to midnight and pass it to MyStepsDataActivity or MySleepDataActivity as the "time" extra, formatted with DateTools.formatDate. The sleep day and week fragments read that extra and append " 00:00:00" before calling DateTools.StringToDate. formatDate probably already includes a time part, so the joined string has two times and will likely fail to parse or parse to the wrong day. The steps fragments probably read the extra the same way. The simplest consistent fix is to send a date-only string with DateTools.formatDateUnTime, since the receivers add the time themselves. Zeroing the hours by hand then matters less, but it does no harm.

Other places that start these activities with "time", and other readers of the extra such as the steps fragments, still need a look so they all agree on the date-only format. A test should check that each card opens its screen with a "time" extra that, with " 00:00:00" appended, parses to midnight of the chosen day.